The OPI NL flows write diagnostic lines to the log during normal operation: ticket reprint warns when no channel 1 is open, non-matching answers are reported, unmatched channel 0 messages are reported, and channel 0 ending is logged. These messages are noise and should go, with behaviour otherwise unchanged.

Today `OpiNlStateMachine` logs through `MPALogging` whenever the XML mapper cannot read an answer as its response type, even though returning null there is expected. `TicketReprintOpiNlStateMachine.start` asks `socketManager.listensOnChannel1()` only to log a warning. `OpiConnectionManager` logs unmatched messages and logs when channel 0 ends without having been closed. None of these logs changes control flow, so I can drop them. The reprint override, `listensOnChannel1`, `isClosed` and the stored `socketManager` field exist only to support those logs, so they go too. I keep the builder's `socketManager` method as a no-op so callers still compile; other callers of the removed methods still need a look.

The reader condition becomes `answered != null && remove(answered) && idle()`, which keeps closing only when a matched exchange leaves the manager idle. Tests should confirm that unmatched messages are still ignored, that the manager still closes when it is idle and when channel 0 ends, and that a reprint still starts without channel 1.